The quiz consumers still depend on an old quiz model package, and that model's field names no longer fit the consolidated quiz card model. Recording an answer needs to keep working against the single shared model, so that answers, stats and card state stay consistent across the deck.

Today QuizAnswerConsumer imports QuizContainerModel from app.quiz. It reads and writes StatusInfo.code as the question number. It walks the model's answers list to see whether questionNumber has already been answered. If not, it adds a new StatusInfo whose message is valueOption and fires a click stat named "quiz_question_" plus the number. The quiz model now lives in the containers package, and its answers list is typed as ArrayList of StatusInfo. The field on StatusInfo that holds the question number is statusCode, not code.

So I point the import at containers.QuizContainerModel. I switch both the match check and the assignment to statusCode. The matching logic itself stays as it is. The sibling consumers need the same import change, and the view's references to the old names need updating too. A test should check that answering the same question twice adds one entry, and that the stored statusCode equals questionNumber.